The download item no longer fits the shared progress-listener contract used by the HTTP layer. It does not build against it, so downloads cannot report their total size or redraw as progress arrives. It needs to follow that contract again so size, progress and completion reach the download list.

Right now DownloadItem registers itself with request.addDataListener, takes the expected size through setInitialSize(int), and redraws through refreshView() when paused, on progress and on completion. The listener interface now lives in mellerix.io and declares onLength, onData and onComplete. HttpTask already imports it from there. So setInitialSize no longer satisfies the length callback, and the registration and redraw names DownloadItem uses no longer match what it calls. I'll rename setInitialSize to onLength and keep its body, so a negative total still becomes a totalSize of 0. I'll register through addProgressListener and redraw through repaint2() at the three notify points. The name repaint2 is unclear, so I still need to confirm it exists on Component and does what refreshView did.

I'm choosing to adapt DownloadItem rather than add bridging wrappers, since the interface is the shared contract. I still need to check that onData and onComplete exist in this class with the new signatures, and that request.submit() resolves after the enqueue rename in HttpTask. A test should drive onLength with negative and positive values and check totalSize. It should also confirm that pause, progress and completion each trigger a redraw and the matching host callback.